The Robolectric test suite for the merchant app only checks that a correct PIN opens Home. It does not cover wrong or short PINs, backend error dialogs, what Home shows once the user arrives through the push token, or how deactivated and expired accounts get logged out. Tests for these flows need shared ways to do a few things: open Home as a logged-in user, read the message of the alert shown last, and look at rows in the fake backend's store. That way each test does not rebuild this plumbing itself, and the checks stay tied to the backend's data.

Today the shared test helper class gives one replacement backend for the JVM and a few helpers: `loggedInAs`, `idleUntil`, and a `texts` walker that collects the strings under a view. The login and session tests I'm writing all need the same extra steps. They open HomeActivity after logging in and wait for it to settle. They read whatever alert the app raised. They compare what the screen shows against the backend's data. If every test does this inline, there is a lot of copied Robolectric code, and the tests can easily race the async work.

For Home, I log in first and build the activity with `Robolectric.buildActivity(...).setup()`. Then I idle until both the reward points text and the user name text are non-empty. Those fields are filled only after the user comes back through the push token, so waiting on both keeps a test from asserting against a half-loaded screen. This does not suit the deactivated or expired accounts, because Home may never fill those fields for them. Those tests build the activity directly instead of using `home`.

For dialogs, I read from `ShadowDialog.getShownDialogs()` from newest to oldest. I pick the first dialog that is still showing and has an `android.R.id.message` view. Taking only the last shown dialog would be wrong, because a progress dialog or a dismissed alert could come last. `alert()` returns null when nothing fits. `dialogMessage()` idles until an alert exists and then returns its message text. `textsOf` reuses `texts` on a dialog's decor view.

For the backend, `rows(table)` turns the store's JSON array into a list of objects, and `row(table, id)` finds a row by its `id` or returns null. With these, a test can check the notification badge against the count of unseen notifications for the branch. It can also check the stored Firebase token against `branch_users` row 1, with no hard-coded expected values. The session tests should confirm three things. The pluralisation of points. The deactivated-user message, followed by logout and a return to MainActivity. The token changing after Home loads.